The splash screen can start MainActivity when it should not. If the user leaves the splash before its delay ends, the delayed step still runs and opens the next screen. A failed ad reload after an interstitial has closed can also move the splash on a second time. The splash should start the next screen once, and never after it has been left.

Right now firstpage posts its delay step through a Handler it creates on the spot, so nothing can cancel that step when the activity goes away. Once the delay ends it calls GoNext no matter what. The ad listeners work the same way. The AdMob onAdFailedToLoad and the Facebook onError call GoNext directly. Those callbacks also fire when an ad reloads and fails after it has been dismissed, and by then the splash has already moved on. The result is a second start of MainActivity. I'll keep the handler in a field and clear all its callbacks in onDestroy. In both error callbacks I'll call GoNext only when the activity is not finishing, since isFinishing is already the state that tells us it has moved on. A separate flag is not needed for that.

In the same onStart callback, a response that is not a success never falls back to the cached ads, so I'll add an else branch that calls checkAdsInLocal. The tests should cover two cases. Building the splash offline, finishing and destroying it, then idling the looper for 5 seconds must leave no started activity. After GoNext(false, true) on a launched splash, MainActivity is started once and nothing further is started.